Two Robolectric test classes each hand-register the CloudService that SwManager binds to by intent, and they do it with identical copy-pasted setup code. The intent action, category and binding should live in one place, so that tests needing the service cannot drift apart.

Today DorvavikActivityTest and SwManagerTest each build the same intent in their @Before method. It carries the "shunwang.intent.action.SERVICE_ACTION" action, the "shunwang.intent.category.SERVICE_CATEGORY" category and the app's package. Each class creates CloudService through Robolectric.setupService and tells the shadow application to answer bindService for that intent with the service's binder. If SwManager's intent ever changes, both copies have to change together. The Screens base class already holds shared test plumbing, so I'll put a public static registerCloudService(Application) helper there.

I'm making it static, not an instance method, because SwManagerTest doesn't extend Screens. It can call Screens.registerCloudService(app) directly, while DorvavikActivityTest inherits the helper. The two classes then no longer need their imports of ComponentName, Intent or CloudService, and SwManagerTest no longer needs Robolectric. Screens gains the ComponentName and CloudService imports. Behaviour should stay exactly the same, so the existing tests should still bind and pass unchanged.